The lambda that backs internal.registerCallback casts the event editor's stored callback handler to an unrelated saved-state controller type before wrapping it. The registerCallback function should receive the handler under its real callback-handler type, so the cast matches what it actually holds.

Right now case 0 of the synthetic Callable takes EventEditing$ar$callbackHandler from the source and casts it to androidx.savedstate.SavedStateRegistryController before passing it to RegisterCallbackNativeFunctionValue. That type has nothing to do with callback handling. The field, going by its name, probably holds a callback handler. If the object in the field is not a SavedStateRegistryController, the cast throws ClassCastException the moment internal.registerCallback is first resolved. Even if it somehow works, the wrong type misleads readers and ties this file to the savedstate library for no reason.

I'll cast to com.google.analytics.runtime.dynamic.CallbackHandler instead. That sits next to the EventLogger and RegisterCallbackNativeFunctionValue imports, and I'll drop the SavedStateRegistryController import. I still need to confirm that the RegisterCallbackNativeFunctionValue constructor takes a CallbackHandler and what type the field is declared with. Cases 1 and 2 stay untouched. A test should invoke case 0 on an EventEditing holding a real CallbackHandler and check that it returns a RegisterCallbackNativeFunctionValue without a cast failure.